The advertiser facade's getVideoInfoAdvertiserIds endpoint declares a reply type that does not match the other toutiao facades' response DTOs. Callers and the example tests that exercise the facades therefore cannot decode this reply alongside the rest. The signature should declare the correct response data type.

Today AdvertiserFacade.getVideoInfoAdvertiserIds returns ResponseVO<VideoAdvertiserInfoData>. Other facades are being brought in line with their actual response DTOs at the same time. OperationLogFacade.getById gains its missing application path variable, and KeywordFacade.getKeyword moves to KeywordListData. This endpoint belongs with the video-upload advertisers, so its payload type should be VideoUploadAdvertiserData. ResponseVO bounds T by ResponseDataInterface, so that DTO probably needs to implement it. Retyping is enough; the path /getVideoInfoAdvertiserIds and the method name stay as they are, so existing callers still reach the same endpoint.

I swap the import and the generic argument. Any code still referencing VideoAdvertiserInfoData through this facade needs a look, because it will stop compiling. A test should call advertisers.getVideoInfoAdvertiserIds(), check that a GET to that path goes out, and check that a reply with code 0 decodes into non-null data of the new type.